The list view model builds its paging pipeline by hand. It constructs a PageFetcher directly and picks an adapter for the source factory itself: one path through ActionRunner with a spelled-out "create" signature, the other through an unclear c_2 wrapper. It also types its scope and flow as TaskScope and CachedFlow, not as the standard coroutine types. This is hard to read and brittle. I want the paging flow built the ordinary way through Pager, with the same config and the same source factory. It should still be cached in the view model's scope, so behaviour stays the same and the code is easier to maintain.

Right now the constructor makes a PagingConfig of (15, 5, true, 15) and wraps the UiActionLambda source factory (tag 29). It then checks whether that factory is a SuspendingPagingSourceFactory. If it is, the code wraps it in an ActionRunner that points by reflection-style strings at create(Continuation). If not, it wraps it in c_2. The result goes into a PageFetcher with a null initial key, and the fetcher's flow is cached in viewModelScope. That branching is exactly what the Pager constructor already does inside itself, so there is no reason to copy it here. The odd TaskScope and CachedFlow types are also just a CoroutineScope and a Flow in disguise.

I plan to replace all of it with new Pager(pagingConfig, null, sourceFactory) and keep cachedIn(pager.getFlow(), scope) unchanged. I'd rather trust the library than keep calling PageFetcher and the adapter classes directly. Their names and constructor arities are unclear and fragile, and the ActionRunner call depends on a hand-written method descriptor. The argument order differs between the two constructors. PageFetcher takes factory, key, config, while Pager takes config, key, factory, so I need to pass them carefully. The initial key stays null.

pagingFlow becomes a plain kotlinx Flow. Anything that reads the field as CachedFlow probably needs a look, and the collectors in the UI may need their types changed. The imports for ActionRunner, c_2, PageFetcher and SuspendingPagingSourceFactory go away. A test should check that the flow emits pages of size 15 from the source that UiActionLambda builds. It should also check that collection ends when the view model's scope is cancelled, and that a refresh calls the factory again for a fresh source.